The local Room database keeps its own copies of the chat list, workstream data, group messages, user names and "my stuff" items. Each copy mirrors a network response model, and they have to be converted back and forth. The database should store the response models directly, so the cached data matches what the API returns, with less mapping and duplication.

Right now AppDatabase lists ChatEntity, WorkstreamDatumEntity, GroupMessageEntity, UserNamesEntity and MyStuffDataEntity as entities, each shadowing a model class. It is at version 16 and uses DateConverter as its only type converter. I want to register the response models themselves, WorkstreamDatum, GroupMessage and MyStuffData, as Room entities. The chat list becomes GroupMessageListEntity, and UserNamesEntity goes away entirely. Those models carry nested objects and lists, like WorkStreamChatEntity's Addfiles, MentionUserKt lists and GroupChatMessage. That needs a broader converter, so DateConverter gives way to DatabaseConverter, which the generated DAO code already instantiates.

The models need @Entity annotations and primary keys. MyStuffData maps to the `stuff` table with a rowId key. The DAOs must switch their types to match. The version stays at 16 even though the schema changes. I need to check how migrations are handled, probably through destructive fallback, or existing installs could fail on open. A test should insert and read back each model, including nested fields, through the new converter.